When the agent tail log is fetched over WMI and the host can't be reached, the frontend says there were no recent System events in the past 15 minutes. That is misleading. Users should see a message saying that the WMI connection to the host failed.

Right now getMsLogRecords catches WmiConnectionException and returns an empty ArrayList. getLogEntriesFromWmi can't tell that apart from a host that really has no recent events. It formats the empty list and then adds the "There are no recent System events in the past 15 minutes." line. So a connection failure is reported to the user as a quiet host. The finally block still releases the COM objects either way.

I'll have the catch return null as a sentinel. getLogEntriesFromWmi will check for null first and return a one-entry list saying "Could not connect to host via WMI.". I could throw the exception up to the caller instead, but the caller probably only expects a list of strings to show. A null check keeps the change local. I should confirm no other caller of getMsLogRecords would now get a null it doesn't handle.

Tests should cover two cases. A WmiConnectionException must produce the connection error message. A successful connection that finds no records must still produce the "no recent System events" message.